The search screen's fragment is hard to read. Its fixed loader id has a meaningless name, and the list view lookup carries a redundant cast plus an import that exists only for that cast. I want the loader id to have a descriptive name and the lookup and imports tidied, so the class is easier to maintain. Search behaviour must stay exactly the same.

SearchMediaFragment keeps a protected static int, key2, set to the hash of "Indo_SearchMedia". setupList passes it to restartLoader so every query restarts the same loader rather than adding a new one. The doc comment explains this, but the name says nothing. I'll rename it to searchLoaderId and keep the value, so the loader id stays the same. The field is protected and static, so subclasses or other classes could use the old name. I still need to search the project for key2 before renaming it.

onCreateView casts the result of findViewById(R.id.grid) to AbsListView. That cast is the only reason the android.widget.AbsListView import exists. With the generic findViewById, the return type is inferred from the listView field, so I can drop both the cast and the import. This only compiles if the project builds against an SDK whose findViewById is generic. It also relies on listView being declared with a view type in VideoMediaFragment, and I should confirm both. Nothing changes at runtime. A quick check should confirm that a search still fills the grid and that running a second search restarts the same loader instead of stacking results.